On the in-progress (投放中) tab of the my put-on plans list, pulling down to refresh should reload the list, and a plan that has since finished should leave it. Today a finished plan probably stays on screen after the refresh, most likely when the reload comes back empty. The user then sees a plan as running when it no longer is.

The test in MyPutOnListTest currently stops after tapping a row. It checks that MyPutOnDetailActivity opens with kbdQqbPutId "501". Nothing checks what a later refresh does to the in-progress list. When the only plan finishes, the reload for that tab should return no rows. I suspect the list code keeps the old rows in that case instead of clearing them. The production side still needs a look to confirm where a refresh with nothing in it is dropped. The neighbouring money-detail test pins down the same "clears on an empty reload" rule.

For the test, I mark every entry in the fake backend's project "putons" array with status "OVER", so the tab's query yields nothing. I then drive the refresh the way a user would. That means an ACTION_DOWN at y 10 and an ACTION_MOVE to y 300 on the PullToRefreshListView, which is the list's grandparent. I avoid calling the refresh listener directly, because the real gesture path is part of what should work. The money-detail test keeps its pull in a private helper, so I write the two events inline here. The assertion waits until titles(put) is empty. That pins down that the stale row really goes away, not just that a request was sent. The test needs imports for SystemClock, MotionEvent and fastjson's JSONObject.